The draw-guess state reporter still reaches the room through the old `ODRoom.getIODRoom()` accessor and watches the game's `datingList`. The rest of the room code is moving to `ODRoom.getDefaultRoom()` and reads seats from `vipSeatList`. The reporter should use the same room access and the same seat list everywhere. That way it attaches its observer to the list it actually reads for host checks and time reporting, and it keeps working as the old accessor is phased out.

Today the helper takes its room from `ODRoom.getIODRoom()` in four places: when it starts, when it pauses, in `reportElapsed`, and in `getCurrentState`. On start and pause it checks `game.datingList` and adds or removes `datingListObserver` on that list's `obManager`. Yet `getCurrentState` and the host lookup in `reportElapsed` already read `game.vipSeatList` through `DatingListUtils`. So the observer watches one list while the decisions come from another. Related callers such as the link-mic controller, the draw-game controllers and the CS helper are being moved to `getDefaultRoom()`. Leaving this class on the old accessor would make it the odd one out.

I'll switch every room lookup here to `ODRoom.getDefaultRoom()`. The start and pause blocks will null-check and observe `game.vipSeatList` instead of `datingList`. I'm keeping the local name `datingList` and the observer name so the change stays small. The null checks on `game` and on the list stay as they are, so a room with no game, or a game with no seat list, still skips registration without failing. Add and remove must target the same list, so I'll change both at once. Otherwise the pause path would leave a stale observer behind. The existing order in pause, reporting before setting `paused`, stays untouched. A test should check three things: the observer is added to and removed from `vipSeatList`, a role change on that list triggers a report, and nothing breaks when the game is null.